When a user picks a file and reading it fails, the caller of chooseFileFromModule never hears back. The error is only logged, so neither `fail` nor `complete` is called and the page waits forever. This happens, for example, when the provider's cursor lacks the `_display_name` column. The same function also leaves the metadata cursor open when the query returns no row or something throws, and leaves the copy streams open when the copy fails. Callers should get `fail` and then `complete` on any read error, and every cursor and stream should be closed whatever the outcome.

Once a URI comes back, the code queries the content resolver for `_display_name`, reads name and size, copies the content into a temp file in the cache directory, and calls `success` and then `complete` with a ChooseFileResult. The copy has its own try/catch that keeps the content:// URI as `realUri` if copying fails. The outer catch covers the missing activity (the `!!`) and anything else, but it only logs "File Read Error". No callback runs, and the comment even says so. A provider whose cursor has no name column probably throws while the name is read. That lands in the outer catch, and the caller hangs.

The leaks come from the same structure. `cursor` is a local `val` inside the try, and `cursor.close()` runs only at the end of the branch that read a row. The else branch, where the cursor has no row, never closes it, and neither does any exception thrown between the query and that close. Inside the copy block, `inputStream` and `outputStream` are locals of the try. If `read` or the write throws, nothing closes them on the way out.

I'll move `cursor` out of the outer try as a nullable `var` and close it in a `finally`. That one place covers the row, no-row and exception paths, so the close inside the branch goes away. Try-with-resources in the form of `use {}` would fit awkwardly here, because the cursor is read across several branches and the streams are opened conditionally. Nullable vars closed in `finally` keep the current shape. I'll hoist the two streams the same way and close them in a `finally` on the inner try. If the success path already closes them, a second close on these stream types is probably harmless, but I should check the copy loop. `InputStream` may need an import now that it is named as a type. In the outer catch I'll call `options.fail?.invoke(e)` and then `options.complete?.invoke(e)`, and update both comments that describe when `fail` runs.

Tests should check two things. In the no-row case, the result still has an empty name and zero size, and the provider's cursor ends up closed. When the provider serves only `_size`, the callbacks arrive as exactly `fail` then `complete` with no `success`, and that cursor is closed too. The test provider will need to expose the cursor it hands out.